The server-list parsing test feeds the parser records whose IP fields use a private-network range, so the fixtures look like they might point at real internal machines. The fixtures should use obviously local loopback-range addresses instead, while the test still proves each field lands in its place and that a truncated record is dropped.

ConnectionInfo.parseServers takes a tab-separated string: a leading count, then per-server fields for a leading value, name, IP, user, password, port, type and a further value. The test builds two records, Hall and Yard, and checks every getter on Hall and the type on Yard. It also passes an input whose second record stops partway through its IP and expects only one server back. All of these strings, plus the expected getIp value, use private-range addresses. Nothing in parsing depends on the address value, so I can switch to loopback-range addresses without touching the parser.

I need the same substitution everywhere it appears. The expected value for hall.getIp must change with the first record's IP. The truncated case must still break off inside Yard's IP field so the second record stays incomplete. The tab layout and field order stay exactly as they are, and the truncated case should still report size 1. AnalyseMsgTest has a parallel parseMsg_ServerList test with the same fixtures, so it gets the same edit to keep the two in step.